Two things go wrong on the shared budget screens. When someone joins with an invite code that came from a link, the code stays stored afterwards, so it keeps turning up pre-filled and can be tried again. This happens whether the join worked or was refused. A code should be used once and then forgotten. Leaving a budget also fails quietly: if the leave is refused, for instance because the owner tries to leave, nothing tells the user. The leave can also be cut off when the detail screen closes. A refused leave should show its message, and a successful one should let the screen move on.

Right now `joinByCode` hands `repository.joinBudget(code)` to `busy`, and nothing ever clears the pending invite code that the repository keeps in its state and in prefs. After a join that succeeds or is refused, `pendingInvite` still holds the code, so the enter-code dialog offers it again. `leave` launches `repository.leaveBudget` in `viewModelScope` with no error handling. That scope belongs to the screen, so closing the detail right after tapping leave can cancel the leave. A refusal, such as the owner's, either escapes as an uncaught exception or is simply lost. It never reaches `uiState`.

For the join, I wrap the call inside `busy` in try/finally and save a null pending code in the finally block. That clears it whether `joinBudget` returns or throws, and `busy` still turns the failure into the ErrorMessage. To allow this, `savePendingInviteCode` in the repository has to accept null. It writes null to prefs through putString, which removes the key. I also make `busy` return the `Job` it launches, or null when a call is already busy, so callers can wait on it if they need to.

For leave, I run the call on `repository.scope`, which outlives the detail screen. I add an optional `left` callback, with `@JvmOverloads` so Java callers keep the one-argument form, and call it on `Dispatchers.Main` once the leave succeeds. CancellationException is rethrown. Any other exception is reported through `analytics.reportException`, with SHARED_BUDGET as the area and the FirebaseFunctionsException code's ordinal (or 0). It then goes into `uiState` as `signedIn = ErrorMessage(e)`, the same slot `busy` uses. Because the error lands in that shared slot, the detail screen needs the same refusal dialog the budgets list has, so I move that dialog into a shared helper.

The tests should pin down three things. The owner's own leave must end up as a MessageError in `uiState`. A stored code must be gone from `getInviteCodeFlow()` after a successful join. And after a refused join with an unknown code, there must be both a MessageError and a null stored code.